In the millionaire game, the question sequence should follow the level's questions exactly once. If the level's question list comes again after play has begun, play must not restart or fall out of step with the answers. Each answer should lead to the next question.

The view model builds play from levelsState. It appends the last question once more, turns the list into a flow of questions with flatMapLatest, and zips that with gameResultFilteredState, so START brings the first question and each answer's result brings the next. Because of flatMapLatest, every fresh emission of levelsState throws away the running sequence and starts the list over. Any later emission, probably from a status or progress update during play, would send the player back to question one. The zip would then pair new questions with results meant for the old sequence.

Since the list is only needed once, the simplest fix is to stop listening after the first emission by taking one value. That leaves the zip and the catch alone. Deduplicating emissions would not be enough if the content really changes. Per the comment, the first emission comes after loading, but I still need to check that levelsState cannot emit an empty placeholder first. With only one emission taken, such a placeholder would go straight to the catch with no retry. A test should play level 1 from the app's start and confirm the questions advance in order after each answer without restarting.